The wiring for the verifier in VerificationComponent passes the verification manager provider through a raw, unchecked Provider cast. That cast hides type mismatches from the compiler. The verification manager should be passed with its real generic type so the compiler can check it.

In the component's initialisation, verifierProvider is built with DoubleCheck around VerifierFactory.create. Two of its arguments go through a raw Provider cast: verificationManagerProvider and paymentConfigProvider. A raw cast like this turns off generic type checking for that argument. If the factory's expected type and the provider's real type ever drift apart, the error would only show up at runtime as a class cast, not at build time.

I only want to drop the cast on verificationManagerProvider and pass it as its own type. I'm leaving the paymentConfigProvider cast alone for now. That argument probably does need a widening conversion, and I still need to check what VerifierFactory.create expects there. Before removing the cast I also need to check that verificationManagerProvider's declared type matches the parameter type of create, or the build will fail. A test only has to confirm that the component still compiles and gives back a working verifier.